The state for the election midterms composables exposes its fields under opaque one-letter names. The button list is reached through c and the optional explainer sheet content through d. These names make the compose code hard to read and review. The ask is for these fields to carry meaningful names (buttons, explainer) wherever the UI reads them, with no change in behaviour.

Right now the composable in ComposeUtils3 loops over state.c, cast to a list of h41, to render each labelled, checkable item. The details sheet is composed only when state.d is non-null and sheetVisible is true, and its content is read back from state.d. The same sheet field is read as sheet.d in ComposableLambda3. The related lambdas also read typography through single letters, g and m, which are changing to titleLarge and labelLarge there. My plan is to rename the state's fields to buttons and explainer and to import the state type, ElectionUSMidterms20262, under the alias ri3 in both UI files.

I am renaming rather than wrapping the fields in accessors. Accessors would leave the opaque names in place and add indirection. Every reader has to move in the same step, because any leftover use of c or d will stop compiling. The state class itself also changes elsewhere, and I still need to check for other call sites. The group keys and the null-or-hidden branching stay exactly as they are. One stale spot remains: the comment above the sheet still refers to state.d and should say explainer. A test should confirm that the buttons still render in order and that the sheet appears only when explainer is non-null and the sheet is visible.